The account info screen's view model is out of step with the rest of the app. It calls preference, user, chat and OneSignal members by names or shapes the project no longer offers, including some unclear short OneSignal names, and it treats the stored user as always present.

It should build and behave like its siblings, the delete-account and change-password view models. It should read the social provider, email and phone number the way they do, and handle a missing user. Logout should reset preferences the same way account deletion does. OneSignal failures should still fail the logout chain with a readable message.

This view model reads the social provider once at construction with `pref.getString`. It binds `email` straight from `userRepository.getUserEntity().email`. It builds `phoneNumber` by passing a flow into `asBindingProperty(flow, "")`. On logout it clears the external user id through OneSignal members with unclear names (`n1`, `w_2`, `a`, `u_2`) and finds the activity with `findActivity(v)`. It collects channel ids from `chatRepository.channelsRealmResults`. Finally it writes `LAST_TIME_SHOWN_SHOULD_USE_SOCIAL_LOGIN` to 0 and calls `pref.clear()`. The sibling view models are moving to `pref.getValue`, a nullable `getUserEntity()`, `updateBadgeCount(CaldetixApplication.getInstance(), 0)` and `clearAll()`, so this file probably no longer compiles against those surfaces.

I'll keep the logic of each piece and change only how it reaches its collaborators. `socialProvider` comes from `pref.getValue` with the same key and the same "" default, so `provider` and the `when` in `logout` see the same value. `getUserEntity()` can now return null, so `email` binds `getUserEntity()?.email`. The field may then be null, where before a null entity would have thrown. The phone-number mapping is unchanged: format the number if present, otherwise the `validate_request` string. The only difference is that `asBindingProperty("")` is called as an extension on the flow. `findActivity` also becomes an extension on the view, and the channel list comes from `getChannelsRealmResults()`.

For OneSignal I'll implement `OSExternalUserIdUpdateCompletionHandler` and call `removeExternalUserId`, instead of keeping the unclear names. In `onFailure` I read `error?.message` and keep the existing rule that a null error still calls `emitter.onError` with an empty message. That comment describes intended behaviour, so it stays. The success path of `LogoutCallback` needs a look to make sure it matches the named interface too.

The preference reset on logout is a real behaviour change, not a rename. Today logout zeroes one specific preference key. `DeleteAccountViewModel.clearPref` instead calls `updateBadgeCount(CaldetixApplication.getInstance(), 0)` followed by `clearAll()`. I'll make logout do the same so both exit paths leave the same state. That means zeroing the badge count before wiping everything, where the old path set that one key just before clearing. Other call sites of `pref.put`/`pref.clear` and of the non-null `getUserEntity()` probably need the same treatment. `ChangePasswordViewModel` is already getting the null-safe access.

Tests should pin down several things. When `getUserEntity()` returns null, `email` binds null without crashing. A user change with a null phone number shows the `validate_request` string, and a present number shows the formatted one. A OneSignal failure with a message, and one with a null error, both error the chain, with that message or with "". Logout calls the social sign-out matching the provider read at construction, calls `updateBadgeCount` with 0, and calls `clearAll`.